In the visa list, a row whose title, processing period, interview requirement or visa type is empty can show text left over from a different visa. This happens after the row view is recycled during scrolling. Empty fields should appear blank, so that users never see details that belong to another entry.

The VisaAdapter's convert step sets each TextView only when the matching VisaEntity field is non-empty. The four fields are tv_title, tv_handleTime with the "周期:" prefix, tv_InterviewRequired with "面试要求:", and tv_VisaTypeMsg with "类型:". BaseQuickAdapter reuses ViewHolders, so a skipped setText leaves whatever the previous item wrote. The existing comment even describes that behaviour. The cause is the missing else branch, not the data.

I'll add an else to each of the four checks that sets the text to an empty string, and update the comment to match. I'm choosing not to use visibility toggling. Hiding views could shift the layout, and later binds would then have to restore visibility. Blank text is the smallest change that fixes the stale state. The image already reloads on every bind through GlideUtil with an error fallback, so it needs no change. A test should bind a holder with a fully populated entity, rebind it with an entity whose fields are empty, and check that all four views are empty. It should also check that a populated field still shows its prefix.